The activity code and the list adapter are full of leftover noise. There are explicit casts on every findViewById result, a File built by appending an empty string to the root path, and a declare-then-assign array. This makes the code harder to read, and lint flags it. I want it cleaned up with no change in behaviour.

Right now MainActivity casts every findViewById call to AdView or Button. The adapter does the same with TextView, ImageView and CheckBox. The search root becomes a File through new File(root + ""), where the concatenation does nothing because root is already a String. In buildTable the children array is declared on one line and filled from file.listFiles() on the next. None of this is wrong, but it is redundant. The casts are only needed against an older SDK where findViewById returns View. I'm assuming the project already builds against an SDK with the generic signature, and I still need to confirm that, or the removals won't compile.

I'll drop the casts and let the declared type drive inference. I'll pass root to File directly and merge the children declaration with its assignment. The null check on children stays as it is, since an unreadable directory still returns null. Nothing here should change runtime behaviour. A build, plus a quick check that the list still fills and the install button still responds, is enough.